The connection listener callbacks in IMChatService use meaningless parameter names (arg0) that hide what the values are: the exception behind a failed reconnect or an error close, and the countdown before the next reconnect attempt. Readable names are wanted so the logging code explains itself. The logging should behave exactly as it does now.

In IMChatService's connection listener, reconnectionFailed and connectionClosedOnError each take an Exception called arg0, and reconnectingIn takes an int also called arg0. All three only print a Chinese status message plus either the exception message or that int. Nothing is broken. The names simply say nothing, so a reader has to check the listener interface to learn that the int is a seconds countdown. I'll rename the exceptions to e and the int to seconds. Both are local to each method, so no callers change, and the override signatures keep the same types.

I'm keeping this to renaming. I won't touch the System.out logging or the null-prone getMessage calls, because changing output is out of scope. The same naming cleanup is going on in other classes, such as jsonObject2 becoming result and a Dialog named a becoming dialog. No test is needed beyond compiling and checking that the printed text is unchanged.